Code in the database layer reaches the factory's crash logging through several different names: exceptionLogger, crashLogger and crashLogger(). Static data load events go out through eventBus. The factory should offer one consistent access for each, so callers stop drifting apart and renames stop breaking each other.

StaticDataHelper's background thread does three things with the factory. When parsing succeeds, it assigns the model, sets isDataLoaded and posts StaticDataLoadedSuccessEvent through factory.eventBus. A null parse result posts StaticDataLoadedFailureEvent. An IOException is only logged, through factory.exceptionLogger. Elsewhere, FtsDbHelper uses crashLogger as a property, and the Custom*Dao classes call crashLogger() as a method. There are three spellings for what is probably one logger. I am settling on factory.crashReporter for every logging call and factory.modelStore for posting these events. I am not keeping one of the existing spellings, because each one is already inconsistent with at least one caller.

The control flow stays as it is. The IOException branch still posts nothing and leaves isDataLoaded false, and the message text is unchanged. The factory itself and any remaining callers still need a look so that nothing refers to the old names. A test should confirm that success and null-parse results each post the matching event through modelStore, and that an IOException reaches crashReporter without posting any event.